The codebase is full of explicit casts that the compiler and lint flag as redundant. These include casts on findViewById results, a cast of a response data entry to CategoryAllData, and numeric casts that only widen. They add noise and warnings without changing behaviour. The wanted outcome is cleanup in DecorAllPackActivity and the related classes so these warnings go away and the code reads more simply, with behaviour unchanged.

In DecorAllPackActivity, onCreate casts the result of findViewById(R.id.sticker_pack_list) to RecyclerView. The response handler casts the first element of response.body().getData() to CategoryAllData before calling getSub_categories(). The findViewById cast is redundant because findViewById is generic and the field's type already drives inference. The data cast is flagged as redundant too, which probably means getData() is already typed as a list of CategoryAllData. I still need to check that before removing it, or the call would stop compiling. Once that cast goes, the CategoryAllData import is unused, so it goes as well.

The comment claims "a different entry type throws" into the catch. With the cast gone, a ClassCastException can still be raised here from the cast the compiler inserts on the generic element, but if the list is already typed that path was probably unreachable anyway. Null bodies and empty lists still throw into the same catch, which closes the screen. The same cleanup applies across the adapters, activities and bottom sheets. There is no logic to test. A build and a quick open of the screen should confirm the list still appears or the screen still finishes as before.